The client quest cache reads synced NBT using bare numeric type IDs (10, 8, 3) when pulling the quest list, active/completed sets and objective progress. Anyone reading the code has to remember what each number means. The quest-loading code and the editor screen do the same. The numbers should be replaced with named type constants so the reads are self-explanatory, and the behavior should stay exactly as it is.

Right now ClientQuestCache calls tag.getList("Quests", 10), progress.getList("Active", 8) and "Completed" with 8, and objectiveTag.getList(questId, 3). The code around these calls shows what the numbers mean. The quest list feeds getCompound into Quest.load. The active and completed lists go through readStrings. The objective lists are read with getInt. So 10 is compound, 8 is string and 3 is int. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, Tag.TAG_STRING and Tag.TAG_INT. Those constants hold the same values, so nothing changes at runtime. getList still quietly returns an empty list if a stored list has a different element type, which is the case today too.

I prefer the constants that ship with the NBT library over defining my own in the project. Other files need the same treatment: QuestEditorScreen reads "Quests" with 10. Quest.load has several checks against 1 that should become TAG_BYTE, plus list reads with 8 and 10. The markerColor mask 16777215 can be written as 0xFFFFFF. A round-trip test should still be worth having. It would sync a tag with quests, active and completed strings and objective indexes, then check that the cache rebuilds the same sets and maps.